The paged-list state these presenters use (requesting flag, page, count, status) is now reached through Kotlin property access. This presenter still calls the old Java-style setters and the bare `requesting` name, so it falls out of step with its siblings and with that state. It should use the same state while paging, loading and error handling behave exactly as before.

Today `request(p)` sets `requesting` to true and stamps `requestTime`, then fetches the page. If `ErrorUtils.filterError` rejects the response it calls `setStatus(status_fail)`. On success it replaces the list for page 1 or lower and appends for later pages, then calls `setPage`, `setCount` and `setStatus(status_suc)`. Any error calls `setStatus(status_fail)`. `doFinally` clears `requesting` and invokes `mCallBck`. The shared list state is probably being exposed as Kotlin properties, with the flag read as `isRequesting`. The same switch is going into the coin insurance, deal and grid presenters and the pending model, so I am rewriting these call sites to plain assignments. Keeping the setter calls would leave this file inconsistent with the others and may not resolve once the state is a Kotlin property.

Only the access syntax changes. Order and conditions stay the same. A test should check three things. After a successful page 1, `page`, `count` and `status` match the response and the list is replaced. A later page appends. Both a filtered failure and a thrown error leave `status` at `status_fail`, with `isRequesting` false and the callback fired.